CommonTitleBar reads its custom attributes from the TitleBar styleable by bare numeric positions. The code assumes 0 is background, 1–4 are padding, 5 is the arrow drawable, 6 is arrow visibility and 7 is the title. If anyone reorders or adds an entry in the declared styleable, the bar silently picks up the wrong values, such as a padding read as the title or the arrow icon taken from the wrong slot. Attributes should be looked up by name so the bar keeps behaving the same no matter how the styleable is ordered.

Right now the constructor pulls each TitleBar attribute by a hard-coded index. The comment above the reads admits that these positions must match the declared order of the styleable. That coupling is fragile, because the resource compiler assigns positions, not the author. A reordered or extended declaration gives no compile error and only produces a subtly wrong title bar at runtime: a string at 7 that isn't the title, or a background drawable taken from index 0 that is really something else.

The fix is to use the generated R.styleable constants for every read. Those are TitleBar_titleText, TitleBar_android_background, TitleBar_showArrow, TitleBar_arrowIcon and TitleBar_android_paddingLeft/Top/Right/Bottom. Once names are used, the positional comment becomes meaningless, so I drop it. I also rename the background local from `la` to `background` so the read is self-explaining. I won't redeclare the styleable or add an index-constant table of my own. The generated constants already exist and track the declaration automatically, and a hand-kept table would just move the same fragility somewhere else. The names are inferred from the current positional comment, so I still need to confirm that the declared attribute names in the styleable resource really match them, otherwise the build fails.

Behaviour should otherwise stay identical. A null title skips setTitle. A missing background falls back to main_color. showArrow still defaults to true, and hiding it uses INVISIBLE so the title doesn't shift. The arrow drawable is only applied when the arrow is shown and a drawable is present. Missing padding attributes still fall back to root's own padding, and padding is still applied to root. A useful test inflates the bar with each attribute set individually and checks that the title, background, arrow visibility and icon, and root padding land on the right targets. It should also check that an empty attribute set gives main_color, a visible arrow, and unchanged root padding.